Three things about how requests are made need fixing. Turning redirection off (`setRedirection(false)`) does not reliably stop a request from following a redirect. Asking to trust all certificates for one request keeps affecting later HTTPS requests in the same process. Cookies are missed when a server sends the `Set-Cookie` header in a different letter case. Each request should honour only its own settings and leave no process-wide side effects behind. Cookies should be picked up no matter how the header name is cased.

When redirectMode is not HTTP, the code today calls the static `HttpURLConnection.setFollowRedirects(followRedirects)`. The connection object already exists by then, and a few lines later the same static is forced back to true. As I understand `HttpURLConnection`, an instance takes the static value when it is constructed, so this call probably has no effect on this request. Switching to `conn.setInstanceFollowRedirects(followRedirects)`, as the HTTP branch already does, makes the choice apply to this connection alone. The later global reset to true can stay as it is.

The `trustAll` flag is cleared while each request is being set up, but whatever default socket factory was installed for it probably stays in place for the whole process. I want to capture `HttpsURLConnection.getDefaultSSLSocketFactory()` once, in a static field when the class loads. After `conn` is created, if `trustAll` was set, I put that captured default back. The current connection should already have taken its factory at construction, so only this one request is affected. One caveat: the value captured is whatever was the default when the class first loaded, so any earlier process-wide change would be baked in. Where the trusting factory gets installed still needs a look to confirm the ordering.

For cookies, `getHeaderFields().get("Set-Cookie")` is an exact-key lookup. A server or platform that reports the name in lowercase gets no cookie back. I will walk `retHeadMap` and compare each key with `equalsIgnoreCase`. This also copes with the null key for the status line. If several casings appear, the last one wins, which seems acceptable.

Tests should pin down three behaviours:
- With redirection disabled, a 302 is returned as-is.
- A lowercase `set-cookie` response header is still captured.
- The default socket factory after a trust-all request is the same object as before it.